Several of the per-frame loops in the world canvas step through their indices in a roundabout way. They start the counter at -1, loop forever, increment at the top and then exit by hand. This happens in contact detection, timer updates and slot building. The code is hard to read and easy to break when someone later edits those loops. I want these loops written in the plain, idiomatic way, with behaviour exactly as before: same iteration order, same bounds and same early exits. Gameplay must not change.

Today detectContacts, updateTimers and buildSlots all walk their arrays with the same pattern. A counter starts at -1 and sits inside an endless while loop. It is incremented first and compared against a bound, either activeCount, slotFill[selfKind], neighborCounts[kind] or 32. The loop then returns or breaks. buildSlots also has the shorter form "while (++i < 32)" for clearing slotFill. All of these are simple counted loops from 0 up to a bound, so I will turn each into an ordinary for loop. I am not looking for a wider restructure such as caching the bounds in locals. The bound is re-read on every pass now, and a for condition keeps that exactly. If anything in a body changes activeCount or a slot fill, the behaviour stays the same.

The main trap is the outer loops that end with return rather than break. With a for loop, control falls through to whatever follows the loop instead of leaving the method. I still need to check that nothing comes after the outer loop in detectContacts, updateTimers and buildSlots before the method ends. If something does, it would start running where it never did before. The continue in buildSlots is fine. In the old form it jumped to the top, where j was incremented. In a for loop it goes to the j++ update, so the same element is skipped. The inner breaks become the natural loop exit and behave the same way. Empty cases, with activeCount or a fill count at zero, run no iterations either way.

Since this is behaviour-preserving, a test should pin down results rather than structure. Use a fixed set of active objects with known kinds and overlaps. Check that the same slot lists are built and the same contact pairs are queued. Check that the same objects age after a timer update, including a case with zero active objects and one with negative kinds that are skipped.